In the verification-code dialog, the callback gets the entered code again every time the composable recomposes while exactly four characters are present. Any work it starts, such as a request, can therefore fire more than once. Each new four-character code should reach the callback once.

Inside ConstraintLayoutContent, codeNum holds the typed digits. When its length equals 4, the composable body calls dialog.block(codeNum.value) directly during composition. Composition can run any number of times, so the callback fires on every recomposition that happens while the code is complete. That includes recompositions caused by unrelated state. Composition should also stay free of side effects, so the call should not live there.

I'll keep the length check where it is and move the call into a LaunchedEffect keyed on the code string. This needs the LaunchedEffect import. I'm not using SideEffect, which is already imported, because it runs after every successful recomposition and would repeat the calls just the same. Keying on the code means that if the user edits to a different four-digit value, block receives the new code. If the length drops below four, the effect leaves composition. Retyping the same code later launches it again. I capture the value in a local, code, so the effect passes along the key it was started with. A test should recompose with an unchanged four-character code and assert that block ran exactly once, then change the code and assert one more call.